On the home screen in two-column grid mode, tapping a timeline card should open that timeline's page (P07), just as tapping a row does in list mode. Today nothing pins this down, so the grid card could silently stop navigating.

HomeLayoutTest already switches the home screen to the grid. It resets the operation queue to MainRoute and checks that the cards 学车 and 考研之路 sit in the same row of the grid. Then it toggles back with 改为列表. What it never does is tap a card. The list row's click is probably covered elsewhere, but the grid card's click handler could be missing or do nothing, and no test would notice.

Inside the grid part of the test, I'll click 学车, idle, and assert that the queue's current entry is a TimelineIdEvent. That is the route for a timeline's page, so the test needs its import. I'll check the route type rather than page text because the page's content may change. Afterwards I pop the back stack and idle, so the later 改为列表 toggle runs on the home screen as before. Other tests are gaining the same kind of tap-and-navigate checks.